The live stall check gets the non-buffering case backwards. It reports a stall while the player is actually playing with playWhenReady false. It misses the real stall, where playback was requested but the player isn't playing. Outside state 2, a stall should mean not playing, no error, and playWhenReady true.

Right now isStalled returns true for playbackState 2 unconditionally. For any other state it returns false when the player is not playing, has an error, or has playWhenReady set. So it only reports a stall when isPlaying is true, hasError is false and playWhenReady is false. That describes a player that is running even though nobody asked it to, and it isn't a stall. A live stall is the user wanting playback (playWhenReady true) while nothing is playing and no error explains it. The isPlaying and playWhenReady conditions are both inverted. The early return should be taken when isPlaying is true, when hasError is true, or when playWhenReady is false.

The state 2 branch stays as it is. The doc comment currently repeats the wrong rule, so it needs the same correction, and its example should still hold: state 3, playing, no error, playWhenReady true returns false. Tests should cover that example. They should check that a non-2 state with isPlaying false, no error and playWhenReady true returns true. They should check that an error or playWhenReady false returns false. And they should check that state 2 returns true regardless of the flags. Callers that adapted to the old inverted result probably need a look.